The registration screen has no tests. The login and forgot-password tests each keep their own private copies of the same screen helpers: pressing a view and idling the looper, finding the showing dialog, and reading the alert text. A register test would need all of them a third time. The update-prompt login test also leaves the raised server version in static app state, so tests that run after it can behave like a different app. I want registration covered, one shared set of screen steps for these screen tests, and each test to start clean.

LoginTest extends AppTestBase and has three private static helpers. `press` performs a click and idles the main looper. `shownDialogWith` returns `ShadowDialog.getLatestDialog()` only if it is showing and contains the given view. `alertText` reads `dia_ca_message_txt` from that dialog. ForgotTest carries near-identical copies of `press` and `shownDialogWith` and reads the alert text inline. A RegisterTest would need all three again, plus something that waits for a dialog to appear. I'll move them into one base class, ScreenSteps, in the login test package. It extends what the tests need from AppTestBase, and LoginTest, ForgotTest and the new RegisterTest all extend it. That removes the `View` import the helpers needed from LoginTest.

LoginTest's `enterOtp` already has a wait-then-fetch pattern: it asserts that `Host.runUntil` sees the OTP dialog within 10000 ms, then calls `shownDialogWith` again. ForgotTest fetches the dialog without waiting and relies on its `send` having waited. I'll turn the pattern into a shared `awaitDialog(id)` so every test waits the same way and fails the same way. The trailing wait for the message dialog in `enterOtp` (3000 ms, result ignored) stays as it is, because some callers expect no alert.

The bigger problem is `newerServerVersionShowsTheUpdatePrompt`. It calls `restartBackendWithPainterVersion("2.6")`, and the server version the app learns about probably ends up in `AppConstants.SERVER_VERSION` and `AppConstants.PAINTER_SERVER_VERSION`, which are static. On a device a fresh process would reset them. In one JVM they survive into the next test, which could then show the update prompt or skip a check depending on test order. I could reset these fields in a shared `@After`. But only this test changes them, so it is more honest to save both values at the start and restore them in a `finally`, with a comment explaining why. That way the test cleans up after itself even when an assertion fails partway through.

In `unregisteredMobileAndWrongPasswordAreRefused`, the "not registered" alert stays showing when the test goes on to type the real mobile. `shownDialogWith` only looks at the latest dialog, so the leftover alert can confuse which dialog `awaitDialog` and `alertText` see next. A user would tap the button to dismiss it, so the test should press `dia_ca_yes_btn` first.

ForgotTest changes along the same lines. It switches to `awaitDialog` and `alertText`. The mobile-refusal test and the wrong-OTP test become one flow, `mobileAndOtpAreChecked`, that keeps using the same activity after the server refuses the unknown number. Its private `press` and `shownDialogWith` go away. Its `send` still calls `shownDialogWith`, which is now inherited. I still need to check that nothing else in these packages depended on those private helpers.

The new RegisterTest should pin down several things. A filled form signs up, finishes the activity, toasts "Registration successful.", starts HomeActivity, and saves a login response whose name and id match the backend's new painter. An empty submit puts the right error on every required field and opens no loading dialog, which also shows that no request was sent. After these changes, the login tests should pass in any order. That is the real check that the version fields no longer leak between tests.